Several of the app's own screens (schedule detail, speaker, sponsor, exhibitor, location map) each wire up their header by hand. Each one makes the back arrow close the screen, sometimes sets the title, and tints the header with the event's theme colour from preferences. Because this is copied into every screen, the screens can drift apart and fixes have to be made in many places. All of these headers should behave the same way and be set up from one shared place.

Right now ScheduleDetailNewChanges, in onCreate, puts an anonymous click listener on scr_back that calls finish(). After the mEventData null check, it reads KEYEVENTTHEME through PrefUtil and, if the value is non-empty, parses it with Color.parseColor and applies it to scr_header, catching IllegalArgumentException. The speaker, sponsor, exhibitor and map screens repeat the same block, and MapsActivity even has its own static tintHeader. The only real difference between them is the title. Schedule detail keeps whatever title its layout has, while the others set a string resource. So I'm moving this into a static helper in CommonHelperClass that takes the Activity and a title resource id, with 0 meaning "leave the layout's title alone". Schedule detail will call it with 0. This is cleaner than exposing MapsActivity.tintHeader for everyone to use, because that would cover only the tint, not the back button or the title.

One ordering detail in this file: the header setup now runs before the mEventData null check instead of after it. So the tint gets applied even when the screen is about to finish. That's harmless. The Color and PrefUtil imports become unused here and should go. The TalteTraApplication import still looks needed for the API call. A test should check that back finishes the activity, that a valid theme tints scr_header, that an empty or malformed theme leaves the header untouched without crashing, and that passing 0 keeps the layout's title.